The gift-shop test in MineAccountsJobTest only checks that the WebView records the Duiba URL as its last loaded address. It never confirms that the URL actually answers, so a broken or missing page on the test server would go unnoticed. The test should also check that the page is reachable.

Right now the test starts GiftShopActivity with a "url" extra and asserts that shadowOf(web).getLastLoadedUrl() equals that url. Robolectric's WebView never fetches anything, so this only shows that loadUrl was called with the right string. The user agent and the duiba_app JavaScript bridge are checked afterwards. If the test backend stops serving that address, the test still passes, even though a real device would show an error page. Other tests are getting similar tightening, for example the market change percent and the order countdown.

I'll open the same url with an HttpURLConnection and assert a response code of 200, right after the last-loaded check. A plain connection is enough; there is no need to drive the WebView. This probably relies on the url pointing at the local fake server the other tests use, and I still need to confirm that server serves this path. Any non-200 status should fail the test, though a redirect to the same protocol is followed before the code is read.